The custom matching screen breaks when the system recreates it, for example after a configuration change or process restore. It only has a constructor that takes the matching condition, and its data setup reads that condition without checking for null. After recreation the screen should come up with empty pickers, and pressing match should show the existing toast instead of failing. Also, the match request always sends an empty MType. It should carry the selected type key so the server can filter by type.

Today the fragment's only constructor takes a MatchingCondition and is marked @SuppressLint("ValidFragment"). The system recreates fragments through a public no-argument constructor, so recreation cannot work as things stand. Even with such a constructor, matchingCondition would be null. initData fills indexChemical and indexProperty and then goes straight into the bean lists, so a for-each or a get throws on the null condition. toMatching already checks for null and shows a toast, so that is the only path that copes today.

I'll add an empty public constructor. In initData I'll return early when matchingCondition is null, after the two index lists are filled, so they stay populated and the pickers are simply left empty. I am not passing the condition through arguments, because it would probably have to be serializable. Making it serializable is a larger change than this needs. The doc comments on the constructor and on initData have to be updated, and the preconditions should now apply only once a condition is given. The "ValidFragment" suppression stays on the existing constructor.

For MType, toMatching puts an empty string. I'll put typeKey there instead. It is probably the key picked from the type dropdown, which toMatching already works out for the key lists, but I'll check that it is in scope and never null at that point. The toMatching doc should mention MType too.

A test should check three things. A fragment built with no arguments gets through initData without throwing. Calling toMatching on it gives the toast and makes no request. With a real condition, the condition map holds MType equal to the selected type key.